Track metadata is stored under the wrong field names. The file path sits in `genre`, the artist in `path` and the album in `artist`, and playback and the rescan check depend on that mapping. Fields should hold what their names say, so the song list shows the artist and not the file path.

Right now the application's loader reads the `_data` column into `genre`, `artist` into `path`, `album` into `artist`, and `_display_name` into `album`. Every consumer reads through that mapping. The player service passes `genre` to `setDataSource`, the list adapter shows `path` on the artist line, and the rescan handler in this activity remembers `genre` as the current song's identity. Once I map each column to the field of the same name and add a `displayName` field, each consumer has to follow.

In the rescan click handler, the remembered value becomes the current track's `path`, compared with `equals` after `loadSongs`. The logic stays the same. If `currentIndex` is past the end of the list, `next()` is called while playing. Otherwise `next()` is called if the path at that index differs and the service is playing. The saved path stays empty when the list is empty or the index is out of range. A test should check that the artist cell now shows the artist and that playback still resolves the file from `path`.